The intent handling matches incoming actions against hand-typed action strings like "android.intent.action.SEND". A typo in one of these would compile without complaint and quietly break share and open handling. The action checks should use the platform's own action definitions, and behaviour should stay the same.

InitActivity's `when (action)` compares the incoming intent action against hand-typed literals. "android.intent.action.SEND" goes to the text-sharing branch, guarded by `type!!.startsWith("text/")`. "android.intent.action.SENDTO" and "android.intent.action.VIEW" both go to the branch that reads `intent.dataString!!`. These literals have the same values as the framework's `Intent.ACTION_SEND`, `Intent.ACTION_SENDTO` and `Intent.ACTION_VIEW`. Switching to the constants changes nothing at runtime, because Kotlin's `when` on a String compares by equality. What it does fix is that a mistyped literal compiles silently, while a mistyped constant fails the build. `Intent` is already used in this file via `Intent.EXTRA_TEXT`, so no new import should be needed.

I'm not changing the branch bodies. The `!!` on `type` and `dataString` and the "smsto:" versus "sms:" handling stay as they are, since this is a pure swap of literals for equivalent constants. The same cleanup belongs in other places that build intents from literals. MessageListActivity should use `Intent.ACTION_VIEW` and `Intent.ACTION_INSERT`. SettingsFragment should use `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.

A test should pin down routing. It should send a SEND intent with a text/ type, a SENDTO intent with an "smsto:" URI, and a VIEW intent with an "sms:" URI, and check that each reaches the same branch as before. It should also check that any other action falls through unchanged.